Preference entries read from the stream are sometimes parsed late or not at all. This happens when an entry's end delimiter is split across two reads. Each complete entry should reach the queue as soon as all of its bytes have arrived, whatever the read chunk boundaries are.

The read loop appends each chunk to byteStream. It then decides whether to tokenize by calling ByteTokenizer.hasTokens on buffer, which only holds the latest read, against Constans.END. If the delimiter straddles two reads, neither chunk contains it whole. The check fails, and the complete entry sits in byteStream until some later chunk happens to contain a delimiter. The check also scans the whole buffer array, not just the first read bytes. Leftover bytes from an earlier, larger read can then match falsely. The tokenizer itself already works on byteStream.toByteArray(), so the detection disagrees with the data that actually gets parsed.

I will run the check on byteStream.toByteArray() as well, so it looks at everything accumulated. Passing an offset and length into hasTokens would fix only the stale-bytes part, not the split delimiter. The array gets copied on every read, and twice per delimiter hit. I could reuse one copy, but correctness comes first. I still need to confirm how byteStream is trimmed after tokenizing, so leftover partial data is kept. A test should feed entries in chunks that split END across reads, and check that each entry is queued exactly once.